When a lookup or save fails on another user's profile screen (for example when a user record cannot be read, or saving a post fails while offline), nothing tells the user. The progress dialog can stay up, and a failed save still shows as saved. Each failure should show its error message and leave the screen in a state where the user can try again.

In OtherProfilePresenter, several observers have onError bodies that are empty or only print the stack trace. When a repository call fails, the view never learns of it. In two of these flows the progress dialog is shown before the call and only hidden on success, so it stays up. In the save-post flow the tweet ID is already added to myProfile.getSavedPosts() before updateSavePosts runs, so a failure leaves local state claiming the post is saved.

I'll have each onError call mView.showErrorMessage(e.getMessage()), which matches what ProfilePresenter does with its own view calls. Where a progress dialog was opened, onError calls hideProgressDialog first. In the save flow, onError removes the original tweet's ID from getSavedPosts() so a retry behaves like a first attempt, rather than reloading the profile. Tests should fail a lookup or save on purpose and check that a toast shows the error text, that progress is hidden, and that a retried save works.